The add-on selection map handed between the add-on screens, the seat map and traveller information only accepts whole-number choices per passenger/segment key. Some add-on choices probably need to record a value that is not an index. The map should hold such values and still restore spinner choices as before, so selections survive the trip between screens.

In this activity, passengerSSRMap is declared as HashMap<String, Integer>. On the requestCode 786 result, it is replaced by the "passengerSsrMap" extra with an unchecked cast. That cast does nothing at runtime, so the Integer type only limits what code can put into the map. I will widen it to HashMap<String, Object> here and at every other place that declares or casts the same extra: selectedMap in SsrSelectionActivity, the seat map handler in SeatMapActivity, and the result handling in SeatMapFragment. If any of these stays narrow, the types will no longer match where the map is passed along. I prefer this to a second map or a new extra, because the one "passengerSsrMap" key already travels through every screen.

The cost is on the read side. SSRFragment restores a spinner position from selectedMap.get(tag), and that now needs an explicit (Integer) cast. The cast throws if a non-integer value ever sits under a spinner tag, so spinner keys must keep storing only indices. Other readers of passengerSSRMap still need a look for the same reason. A test should check that a selection made in the add-on screen comes back intact through the 786 result, and that the spinner still reopens on the saved index.